SocialLinksPreference's onBindView casts the results of view.findViewById to View, even though the fields are already View. The casts add noise and draw "redundant cast" warnings. As part of a project-wide cleanup, these lookups should read plainly, with no change in behaviour.

In onBindView, after calling super.onBindView(view), the code looks up youtubeIcon, googlePlusIcon and facebookIcon with view.findViewById and casts each result to View. Each one is then given this as its click listener. The fields are typed as View, which is what the cast converts to. So the casts do nothing at runtime and the compiler would accept the plain assignment. They only add clutter and trigger warnings. I could narrow the fields to a concrete widget type so the cast means something, but nothing here needs more than setOnClickListener, so View is enough.

I'll drop the three casts and leave the rest alone. A missing id still gives null and the same failure at setOnClickListener as before, so that edge case is unchanged. Other classes get the same kind of cleanup in this pass. There's no logic to test, beyond a check that it compiles and the icons still respond to clicks.